Two things are off with rewarded topics. A like is paid every time it is given, so a reader can take a like back, give it again and be paid twice for the same post. A like should be paid once per post until the pool is shared out. The "my reward" dialog also miscounts. Its works row counts every post rather than the works actually paid for. Likes the reader gave, which earn 0.1 each, do not appear in its total or its shared-out share. Each row should count exactly what it pays for, so totals and progress add up.

Today the reward tests in this class cover two flows under a rewarded topic. In the first, fan3 posts two works and opens the topic reward dialog. The dialog reads "我发布作品：2篇" with "+0.4元", a total of 0.4元, "已被瓜分: 80.0%" and a progress of 800. In the second, a pool is seeded with "0.1" as its first figure. One like pays "+0.1元" and the second like already meets the shared-out message, leaving fan3's balance at "0.10". Nothing checks what happens when a like is withdrawn and given again. Nothing checks whether the dialog's rows match the money actually paid.

I think the works row counts posts rather than paid works. Two posts show as "2篇" while the amount beside it is the same +0.4 that one paid work earns. The like side has a similar gap. The dialog has a row labelled "我获得点赞", and despite the label it is meant to count the likes the user gave, because those are what earn 0.1 each. A like the user gives does not reach the total or the shared percentage. Separately, the like payout probably keys on the act of liking, not on the pair of user and post. Unliking and reliking therefore looks like a fresh like. The fix belongs where likes are paid and where the dialog's figures are tallied, which probably means the server-side state behind AppRun.server.state() and whatever builds the dialog. I still need to look at both. The test here pins the behaviour down.

For the dialog test, I keep fan3's two posts. After them I have fan3 like a post by writer3 in the detail screen and wait for the LikeRewardDialog. The dialog should then say "我发布作品：1篇" with "+0.4元", "我获得评论：0个" with "+0元", and "我获得点赞：1个" with "+0.1元". The total should be 0.5元, the share "已被瓜分: 90.0%", and the progress bar at 900. This ties each row to a payment: one paid work, one like given. The like is given, not received, and the post being liked is writer3's, not fan3's, which makes that unambiguous.

For the like test, I raise the pool's first seeded figure to "0.2". It is probably the pool size, so two likes fit before the pool runs dry. I also add a third post. The first like pays 0.1 as before. Then I take the like back and give it again. The balance must stay at "0.10". After that the second post's like brings it to "0.20", and the third meets the shared-out message while the balance stays at "0.20". I rename the test to say a like is paid once per post.

To unlike and relike I need the like button without clicking it blindly. I split the helper. A new likesShown(postId, count) opens the details screen, waits until the like view shows the given count, and returns the button. likeInDetail becomes a call to it with "0" followed by a click. Waiting on the shown count matters here. After the first like the count must read "1" before I click to withdraw, and "0" before I click to give it again. A final wait on "1" confirms the relike took effect before I check the balance.

One edge case is ordering. After the second like I wait on the balance reaching "0.20" before liking the third post. Otherwise the third like could race the second payout and hit the shared-out message for the wrong reason. The other edge case is a relike after the pool is exhausted. It should still not pay, and nothing in this test leads there.